View helpers for binding, showing, hiding and keyboard handling are spread over a catch-all `KeyboardUtils` object and several util packages, with mismatched import paths and call styles. LoadingView and similar screens should use one consistent, idiomatic Kotlin set of view helpers, so call sites read naturally and the utility code is easier to maintain.

LoadingView now binds `progressBar` and `loadingText` through `KeyboardUtils.bindView(this, id)`. It toggles the loading text's visibility with `KeyboardUtils.show(loadingText)` and `KeyboardUtils.hide(loadingText)`. These are generic view helpers that happen to live on a keyboard-named object. Other call sites reach similar helpers through `app.util.bindView`, `KeyboardUtils.bindView` or `app.core.android.ui.util.*`, so the same idea is spelled three different ways. I'm moving to the `app.util` extension helpers: `findView(id)` as a delegate on the receiver, and `show()`/`hide()` on the view. Extensions drop the explicit `this` argument and read like ordinary view calls. Keeping static wrappers would leave the naming confusion in place.

The behaviour in `init` must not change. The text is taken from the styled attribute, and empty strings are treated as null. If text is present, it is set and the view is shown; otherwise the view is hidden. The delegates must still resolve lazily after `View.inflate`, so the order in `init` matters. Other callers of `KeyboardUtils` and the old packages need the same update. That includes BottomSheetMapLayout, the loading fragments and SearchFragment. A check that LoadingView hides the text for a missing or empty attribute and shows it otherwise would pin this down.